The mod ID "midanor" is typed out as a bare string in many places: model layers, textures, registries, network payload types and event subscribers. All of these should take the namespace from the mod's single declared ID. A typo or a later rename then cannot quietly split the namespace.

Right now CosmicProbeModel builds its LAYER_LOCATION from Identifier.fromNamespaceAndPath("midanor", "cosmic_probe"). The same literal appears across the client, network, entity, item and block-entity classes. It is in @EventBusSubscriber annotations, DeferredRegister.create calls, CustomPacketPayload.Type ids and texture and font identifiers. Nothing ties them together, so a misspelt namespace would register or look things up under the wrong id without any compile error. The mod's main class is probably already the natural home for the ID. I'll use MidaNorMod.MOD_ID everywhere instead of adding a per-package constant or helper. It has to be a compile-time constant, because @EventBusSubscriber(modid = ...) only accepts constant expressions. I'll still check it is declared as a static final String with a literal value.

Behaviour must not change. The namespace stays "midanor", so saved registry ids, asset paths and network channel ids stay the same. Translation keys like "key.midanor.combat_text" are built differently, and I'll probably leave them as they are. Each touched file needs the com.midanor.MidaNorMod import. No new test is needed. A build and launch should show the probe model layer and the registries resolving exactly as before.